The date dialog's validation toasts ("请选择月份" and "请选择日") pass a bare 0 as the toast duration. The call sites should say plainly which duration they mean, without changing behaviour, so readers don't have to guess what 0 stands for.

In DateDialog's confirmClick, when valueMonth is 0 I show "请选择月份" and return. Otherwise, when valueDay is 0, I show "请选择日" and return. Both calls hand ToastUtil.getInstance().show a literal 0 as the third argument. That argument is probably passed straight through as the Android toast duration, where 0 is Toast.LENGTH_SHORT. The literal works, but it hides the intent, and it reads like a leftover magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value the same and names it. Elsewhere in this cleanup, a bare link type 102 is being swapped for SkipUtils.LINK_TYPE_WEB, so the direction is consistent.

I'm leaving the order of checks alone. Month is still checked before day, so only one prompt appears at a time. The unpadded "Y-M-D" output is also unchanged. I should look at ToastUtil.show to confirm the third parameter really is a duration before relying on the constant. Other callers that pass 0 could get the same treatment. A test only needs to pin that each empty-field case still shows its short toast and the dialog stays open.